The class named ChatScreen is misnamed. It is the animated on-screen assistant that each screen attaches, and it opens a chat only when tapped. The name misleads anyone reading screen code such as the ITF consultation activity. It should be called Assistant everywhere it is used, with no change in behaviour.

In the ITF consultation activity, the field loader is declared as ChatScreen. onCreate builds it with new ChatScreen(this) and then calls loader.open(). The class's own comment says it is the animated assistant on the screen. Its timer replays the animation, and a tap on it opens the chat, so the chat is only one part of what it does. The name says chat, but every screen uses it as the assistant. The UserContext comment already talks about the screen the assistant is on. I am renaming the class itself. Leaving the old name in place and hiding it behind field names would keep the confusion.

This is a pure rename, so in this activity only the import, the field type and the constructor call change. The field keeps the name loader and open() is called as before. The rename has to be made in every place the type is used. That includes the class and its constructor, ChatPresenter, ChatSendListener, SmartSync, ActivityTaskRunnable, the other activities and ChatScreenTest, or the build fails. The existing Robolectric test on the RH screen should still pass with only its type reference updated.